The mall cashier test stops once the payment-password panel appears after applying. It never enters a password, so the path where a user pays and the payment is not completed goes untested. The test should cover that: the user gets feedback, and the order stays unpaid.

Right now the test in MallJobsTest taps tvCashierPayment. It waits until the backend store holds an order with the right orderId and receiver "张三", then waits for a dialog showing "忘记密码". Then it asserts that orderStatus(id) is 1. That final check is weak, because nothing was paid, so status 1 is the only possible result. I want the test to go one step further. It should type six digits on the panel's own number keys, using tapText for each character of "258147", the same way a user would. Typing on the panel's keys also exercises its entry logic, which filling a field directly would skip. Entering all six digits should start the payment.

The payment service here is a test double that answers "not paid". So I wait for ShadowToast's latest toast to read "支付未完成", and only then assert that the status is still 1. This order of steps rules out the assertion passing before the payment call has come back. Another part of the test setup probably has to supply that "not paid" double and the toast text, and it still needs a look. The test should pin down that a failed payment gives a visible message and leaves the order pending payment.